Text wrapping in the string-to-image code misbehaves. A line with no usable break point can crash or loop, wrapped lines end early because one character's width is counted twice, and the page-boundary gap for images is miscalculated. Wrapping and image placement should be reliable.

The wrap loop measures width in `l` and, once `l >= w`, cuts at `last_space`. If no space has been seen since the current line start `b`, then `last_space < b`. In that case the non-Chinese branch moves `i` backwards to `last_space`, and cutting there would be invalid. That can throw or loop indefinitely. I only allow the break when the current character is Chinese or when `last_space >= b`. Otherwise the word runs on until a real break point appears. Both branches also reset `l` to 0 and then add `code_w`. Because `i` is rewound so the loop revisits the next character, that character's width gets counted twice, and lines wrap early. Resetting to 0 alone is enough.

In the image page-boundary computation, the term `page*ch` looks wrong. My guess is that `page` is already a pixel quantity at that point, so the expression should use `page` directly. I still need to check where `page` is assigned. Tests should cover a single word wider than `w`, a line exactly at the width limit, and an image straddling a page boundary, such as the 250 px, 80 px example in the comment.